When I switch the WAN mode to repeater with configuration sync turned on and tap connect, the AP selection screen opens twice. Once the scan trigger succeeds, the network list should open exactly once, so the user does not have to back out of a duplicate page.

In WanSwitchModeFragment, the scan trigger's response handler checks for failure and shows the ap_trigger toast. If there is no failure, it always builds a Bundle holding the "content" argument and the isSync flag from tbtnConfigSync, then opens the AP selection screen. With sync on, the connect handler has already opened that screen, so the user ends up with two copies. I could remove the launch from the connect handler instead. That path probably exists because sync needs the list to open right away, so I leave it alone and make the scan-trigger path return early when tbtnConfigSync is checked. The failure toast still comes first and is unaffected. After the guard, isSync is always false, and the comment should say so.

A Robolectric test should set a repeater-capable RouterAbility, select mode position 4, turn on tb_config_sync, and click btn_connect. It should wait for ScanStart to become "true" and idle the main looper. It should then assert that exactly one started activity carries RouterAPSelectFragment.